On the activation screen, when someone types a number that carries another country's code, such as "+250 788 000 006" while Kenya (254) is selected, the screen goes on showing Kenya. It should switch to the country that code belongs to, the same way a phone handed over from account opening or the home card already does. The number should then be activated in that country and the user should reach the welcome screen. The saved dialing code should match that country, so users abroad are not stuck with the wrong one.

Today ActivationFragment works out the country only for a pending, handed-over phone. It does this when it sets up its views. If the pending phone does not begin with selectedCountry.code, it walks `countries` looking for a code the phone begins with. A number typed into phoneInput is normalized against selectedCountry.code and stored as PS_USER_PHONE_NUMBER_TEMP. Nothing then checks whether that number begins with another country's code, so countryCodeInput keeps the default, which is probably what ends up as the saved dialing code.

I want one rule for both paths, so I'll lift the lookup into a method, countryOf. It keeps the chosen country when its code begins the phone and otherwise returns the first country whose code does. The setup code calls it for the pending phone. After normalizing in the submit path, I compare its result with selectedCountry, and if they differ I set countryCodeInput to the found country's code. I expect the existing code-input handling to update countryView and selectedCountry. That still needs a look, though, because the new test expects countryView to read "Rwanda". Copying the loop into the submit path would be simpler, but it would let the two rules drift apart. Matching by prefix has a known edge case. The first match in `countries` wins, so if one code is a prefix of another, the list order decides, and that needs checking. A number with no recognizable code keeps the chosen country.

The test starts on 254 and types "+250 788 000 006". After submit it expects Rwanda and "250" on screen. Then it expects the SMS for 250788000006 to lead to WelcomeActivity, with the stored phone 250788000006 and dialing code 250. selectedCountry is static, so the test has to reset it to BankHelper.getKenyaCountry() at the end so later tests are not affected.